The shared callback class `b_2` is used across the codebase for account edits, device queries, permission results and list listeners. Its name says nothing about its role, which makes call sites hard to read. It should have a descriptive name, and every user should follow the new name.

In this binding, the change-password flow subscribes to `AccountApi.instance.editUser` with `RequestCallback(changePwdRequest, 0)` for the first handler and `b_2(changePwdRequest, 3)` for the second. `b_2` is one class whose `kind` integer picks what it does with `target`. It implements several listener and Rx interfaces and serves account edits, SDK observables, wheel listeners and Bluetooth pairing. The name gives a reader no clue, so I'm renaming it to `AccountAndDeviceCallbacks`, which covers the two areas it serves. I'm leaving the class's package and its `target` and `kind` fields alone, so each call keeps its existing kind number and behaves the same.

Splitting the class per kind would read better, but that is a larger refactor. A pure rename keeps the risk low. The hard part is coverage. Every import and every fully qualified `androidx.core.view.inputmethod.b_2` reference has to move, and so do the comments that name it, such as the one in `LoginRequest`. Here that means the import and the one constructor. A clean compile of the project is the real test, plus a search that finds no remaining references to the old name.